The nine-grid lottery dialog no longer fits the rest of the app. It still calls helpers, beans and a VIP check that the project has since replaced, so the screen has to be brought in line with the current ones. While doing that, one bug needs fixing. After the caige red-packet reward dialog has been shown once, every later reward saves the first red packet's id rather than the one just won, so users are credited for the wrong packet. The countdown, withdraw gates, bottom ad and reward-video flow should otherwise behave as they do now.

The fragment still uses the older helper layer. It posts work with UiHandler and UiTask and shows toasts through ToastHelper. It reads time from TimeHelper, checks VIP status with AppConfig.isVip(), creates its bottom ad through AdPresenter, and starts reward videos through RewardAdHelper. The withdraw observer matches on YiDunVerifyModel.Result and YIDunAuthBean.Result. The project now provides other equivalents: MainThreadHelper, ToastUtils, RewardHelper.getInstance(), ExpressAdPresenter, VideoShowUtil.isMember(), and the CaptchaResult and YiDunAuth beans. WithdrawBaseViewModel feeds withdrawResultLiveData as an untyped value, and the fragment's `when` has to match whatever that view model now posts.

Most of the work is swapping each call for its current counterpart. MainThreadHelper only has post, so it needs a postDelayed that keeps the existing delay argument. I use System.currentTimeMillis() directly for startTime, because its only job is measuring how long the Alipay bind round trip takes. FastClickChecker.checkClick() returns true when a click may go through, which matches the negated guard already on ivStart and ivAd. For RequestError the field is errorMsg, the same one ToolQuizViewModel reads. The screen size calls probably become getScreenWidth and getScreenHeight, and the immersive call becomes setStatusBarTransparent. I still need to check that these behave as before, since the window and the root layout must both stay at the screen height plus 200. isFragmentDestroy and notifyActionDone come from the base dialog fragment. notifyActionDone dismisses only while the fragment is added, so calling it twice does no harm.

The real bug is in showCaigeReward. The dialog is created once and reused. Its reward callback is attached only inside the creation branch, so the lambda keeps the redInfo from the first call. Later calls show the new packet, but the type == 1 branch still calls ToolQuizViewModel.saveRedId with the old red_id. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the comment promises. Instead I keep creating it once and set the callback on every call, before showWithInfo. CaigeRedInfoBean needs a red_id field for this. saveRedId already falls back to an empty string when the id is null.

Two smaller points need care. The reward event now carries status rather than position. I route on status == 1091, so that 1090 results, which belong to the caige reward, are still ignored. What this passes to ToolQuizViewModel.setValue still needs checking against what the event actually carries, so the stored reward value does not just end up as the position code. The PayBindDialog dismiss callback also called loadLotteryFlag(false). That helper probably no longer exists under the new setup, so the dismiss path is reduced to notifyActionDone. I need to confirm that nothing depended on the flag being reset when the dialog is dismissed.

Edge cases: when a user is a member, the bottom ad container must still be hidden before any presenter is created. The delayed-post path when amount is zero must still report 0 and close the dialog. A captcha or phone-check error whose errorCode matches the listed ModelRequestType ordinals must keep reaching the same retry handling.

A test should show the caige dialog twice with different red_ids, trigger type 1 after the second showing, and assert that the second id is the one saved. It should also assert that only a 1091 reward event resets the lottery button and sets the type to 2, and that checkClick lets the first click through and blocks a second one within the guard window.